HsaAdvanceItemView currently inflates the whole HSA advance screen layout instead of its own single-item layout, so each item row drags in the full fragment view. Each item view should inflate only the layout meant for one HSA advance item, so that rows render correctly.

Right now HsaAdvanceItemView's constructor calls HsaAdvanceBinding.inflate. That binding is the fragment-level one, built on AbstractScrollBinding, and its inflate uses R.layout.fragment_account_hsa_advance. So every item view attaches a copy of the screen layout to itself and then sets vertical orientation. The item-level binding, HsaAdvanceBinding2, already exists and exposes setItem(HsaAdvanceItem). It has no static inflate, though, so I am giving it one that goes through inflateInternal with R.layout.view_hsa_advance_item. Then I switch the view's field type and its inflate call over to it.

I am also removing the static inflate from HsaAdvanceBinding, so the wrong layout cannot be picked up by accident again. That means any other caller of HsaAdvanceBinding.inflate still needs a look, probably the fragment itself, and I have to check how it inflates once this is gone. Binding item data should now go through HsaAdvanceBinding2.setItem. A test should check that constructing the view attaches the item layout rather than the fragment layout, and that it keeps vertical orientation.